The comment explaining how the label background's bounds are adjusted on KitKat and below describes the wrong geometry. It says the bounds grow outward. Maintainers reading it will misunderstand the compatibility workaround. The comment should describe the adjustment correctly and give a correct worked example.

In `onBoundsChange`, when `mBackground` is set and the SDK is KitKat or lower, the code clears `mTmpRect` and adjusts the background's bounds using its padding. The comment above this says the bounds are grown outward by the padding, so 0,0,100,40 with padding 4 would become -4,-4,104,44. As I read the KitKat branch, the padding is probably subtracted from every edge. That moves the rectangle up and left without changing its size, so the same example comes out as -4,-4,96,36. A reader trusting the current comment would expect a larger background and might "fix" the code toward that.

I am rewriting only the English comment: "shifted up-left" instead of "grown outward", and the example's right and bottom values changed to 96 and 36. The Chinese note about adjusting margins for 4.4 compatibility stays as it is, and so does all logic. No tests are affected since behaviour does not change. I still need to re-check the offset arithmetic below the comment so the new example matches it exactly.